The bottom sheet's members have inconsistent names: `isDeliveryState`, `basketSetupStateFlow`, `selectMethodModel`, and callbacks like `onFullAddressChanged` and `onActionButtonRefresh`. They read as events or flow types rather than state and a view model. They should be renamed consistently so the sheet's collaborators are easier to read and maintain.

The sheet is being renamed: `isDeliveryState` becomes `isDelivery`, `basketSetupStateFlow` becomes `basketSetupState`, and `selectMethodModel` becomes `selectMethodViewModel`. Some methods also get clearer names, such as `handleSelectionChanged`, `updateFullAddressState` and `updateActionButton`. In this file, the filter sheet content reads `sheet.isDeliveryState.value` to pick the tab and `sheet.selectMethodModel.filters.value` to seed the filters state, which falls back to an empty list. Both references have to follow the rename, or this file will no longer compile against the sheet.

This is a pure rename, so behaviour must stay the same. The tab is still derived from the delivery flag, the filters state is still built fresh on each composition, and the null-to-empty fallback is kept. I'm not adding aliases or deprecated forwarders, because every caller changes at the same time. That includes `FilterClickAction`, `OnDeliveryToggled` and `BasketSetupContent`, and probably other action classes I still need to check. The existing UI tests should be enough to confirm that the tab selection and the filter list render as before.